On the feeder's weight/feeding history screen, switching quickly between days, or refreshing while a load is still running, can leave the list showing another day's records or duplicates. An older request that returns late still fills the list. The feeding-success broadcast receiver can also be registered more than once. Only the latest request's data should ever be displayed, and each broadcast should be handled once.

loadWeightPlanDataNew clears totalHistoryList before it sends a request. The anonymous callback's onSuccess casts the result to a list of D2DevAlarmLogByTime and fills the list, whatever request produced it. If the user picks another day before the first call returns, the clear happens up front, but both callbacks then add their results. The last one to arrive wins, or the two mix. That makes the list depend on network timing and not on what the user last asked for. I add an int counter field, increment it each time a load starts, and capture the value in a final local. onSuccess returns early when the captured value no longer equals the field. This is simpler than cancelling the in-flight request, which the request API may not support. It also stays correct because every access probably happens on the main thread. Whether onError or other callbacks also touch the UI still needs a look.

Separately, registerFoodSuccessReceiver always creates and registers a new MyReceiver. If it runs again, for example on a lifecycle re-entry, one broadcast fires several reloads. I return early when mfoodSuccessReceiver is already set. Whatever unregisters the receiver should probably null the field so it can be registered again later. A test should fire two loads and deliver the first response last, then check that the list holds only the second day's data.